This composable lambda still refers to its composer, feature-flag, coroutine-scope and Unit types through one-off package names (app.sheet, features, kotlinx.coroutines.eventloop.GlobalScope, units). Neighbouring screens are moving to the standard Compose runtime, kotlin and kotlinx.coroutines types. The file should use the same types so it builds and passes values cleanly to the screens it calls.

Right now the lambda imports Composer and ComposerImpl from app.sheet, FeatureFlags from features, Unit from units, and GlobalScope from kotlinx.coroutines.eventloop. In the branch that remembers a coroutine scope, it casts scopeHolder to CompositionScopedCoroutineScopeCanceller and stores its scope in a local typed as GlobalScope. That type is misleading, because the scope is tied to the composition rather than being global. It also no longer matches its consumers. EnumParser.screenContent and TabSelectorContent now take a plain CoroutineScope, so keeping GlobalScope here would force casts or leave mismatched signatures.

I'm retyping the imports instead of adding adapters or aliases. An adapter would just keep two names for the same runtime type. I'll switch to androidx.compose.runtime.Composer and ComposerImpl, app.featureflag.FeatureFlags, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and retype the scope local. The remember/end(false) group structure stays as it is. Before this builds, I still need to check three things. First, that CompositionScopedCoroutineScopeCanceller.scope is declared as CoroutineScope. Second, that LocalFeatureFlags provides app.featureflag.FeatureFlags. Third, that DialogNavBuilder.rememberBitmapSaver accepts the runtime ComposerImpl. A test should confirm that each caseIndex branch still composes, including the default branch that provides feature flags. It should also confirm that the remembered scope handed to child screens is the composition-scoped one.